The seekbar callbacks in the autocue menu read the current value from an opaque field named `b` on `SeekParams`. Nobody reading the code can tell what that field holds. These handlers should read the seek progress through a clearly named property, so that scroll speed, font size and background alpha are plainly driven by the slider position.

Each of the three `ButtonIndicatorSeekbar.EventCallback` handlers in `AutocueMenuView` takes the value from `seekParams.b` in `onSeeking`. They assign it to `scrollSpeed`, `fontSize` or `bgAlpha`, then push it to `mAutocueView`. The value is the seekbar progress, but the name `b` doesn't say so, and it is unclear why the field has that name. The same pattern appears in `VolumeMenu`, where gain is computed from `seekParams.b / SEEK_MAX`. So the field is probably being renamed to `progress` on `SeekParams` itself, and every caller has to follow.

I'm switching these reads to `seekParams.progress` and not adding a local alias or wrapper in this view. A local alias would leave the unclear field name in place everywhere else. Behaviour should stay identical, because only the name changes and not the value or its type. I still need to check that `progress` has the same numeric type as `b`, since `scrollSpeed`, `fontSize` and `bgAlpha` rely on it. The remaining `.b` callers across the project also need updating. A test should confirm that moving each slider still delivers the same values to `mAutocueView` as before.